In the audio activity, the two places that build the fixed playlist use a local variable named `pe` for the playlist expander. The name is terse and tells a reader nothing. Both methods set the same fields (name, expand mode, shuffle and repeat mode, activity class name) and must stay in step, as a comment in the code warns. A cryptic abbreviation makes that pairing harder to scan and to check. The variable should carry a descriptive name in both places, and the app's behaviour must stay exactly the same.

The activity builds a `Playlist.PlaylistExpander` in two methods. The first builds the fixed playlist in place. It sets `name` from the "Audio612462" sub-folder and the suffix "playlist_1055232_823661_612462", then adds tracks from the four resource arrays and reassigns the local from the return value of `addTracks`. It sets `expandMode` to AUTOMATIC, takes shuffle and repeat modes from `getShuffleMode()` and `getRepeatMode()`, records the activity class name, and assigns `build()` to `playlist`. The second method sets the same fields without adding tracks and hands `build()` to `Audio612462_PlaylistManager.setPlaylist`. A comment says the name must stay identical between the two paths or the playlists would differ. The local `pe` gives no hint of what it is, which makes comparing the two blocks harder.

I'm renaming `pe` to `expander` in both methods. That matches the type and reads clearly next to `playlist`. The rename is purely local. Each variable is declared inside its own method, so no field, parameter or other file refers to it. I have to catch every use, including the reassignment from `addTracks` and the `build()` calls. I also need to confirm that no other local named `expander` sits in those scopes, where it would clash or shadow. I'm not changing field assignments, ordering or string values. Pulling the shared setup into a helper is tempting given the duplication, but that would change structure and is beyond what's asked.

Nothing at runtime should change. A test, if one exists, should pin down that both paths still yield a playlist with the same name, AUTOMATIC expand mode, the shuffle and repeat modes from the getters, and this activity's class name. The fixed path should also keep the tracks from the resource arrays. Compiling cleanly is the main check here.